With OMDb being added as a second metadata provider next to TMDB, a provider often has nothing to return: no API key is set, the request fails, or the title isn't found. The metadata service still claims that an IMDb id, item details and season details always exist, so callers can't tell a miss from a real result. The service should report absence honestly. Screens that only need a season's episode numbers should also get them directly, with an empty list when nothing is known.

Today `MetadataService` passes `fetchImdbId`, `getItemDetails` and `getSeasonDetails` straight through to `resolveProvider(...)`, but declares non-null return types. The new OMDb provider will return null from `getItemDetails` when `validApiKey()` is missing or the response has no `imdbId`, so the provider contract becomes nullable. The service has to follow it. I could instead throw, or build an empty `MetadataItemDetails`. Throwing makes every caller wrap calls in try/catch, and an empty placeholder hides the miss and looks like a real title with no seasons. Nullable types make every call site deal with the miss in one visible place. I also rename the hero parameter to `heroLimit`. The default of `Int.MAX_VALUE` is still passed through unchanged to the provider's `getHomeContent`.

Many callers want only episode numbers, so I add `getSeasonEpisodes(item, seasonNumber)`. It calls `getSeasonDetails` with the default provider and maps each `MetadataEpisodeSummary` to `episodeNumber`. If there are no details, it returns an empty list rather than null. Every caller of the three nullable methods needs a look, and so does any caller that passes the hero limit by its old argument name. Tests should check three things: `getSeasonEpisodes` returns an empty list when the provider returns null; it keeps the provider's episode order otherwise; and `getHomeContent` forwards the limit it is given.